The call-screen row binding tests, and several other binding tests, build each binding by hand. They inflate a bare view, pull its child views out by slot index, cast them and pass them into the binding constructor, then kick off the first pass themselves. The app never builds bindings this way. So these tests can pass even when the real path from layout id to binding is broken, and they break whenever a constructor's argument order changes. The tests should get each binding from its layout id, the same way the app does, and then check behaviour on that binding.

Today each test in CallRowBindingsTest starts from a static inflate helper that returns a plain View from LayoutInflater. The test then calls o0.j_2.Z on that root with a slot count and the binding's id table, and casts the returned slots to AppCompatTextView, ImageView, RoundCornersTextureView and so on. It passes those views positionally into constructors such as ToggleRowBinding, CallVideoBinding and CallActionsBinding. It then calls X(), and in some cases g0(root), before doing anything else. What these methods mean is unclear from their names. What is clear is that the test repeats setup steps the production code does for itself.

That repetition is the problem. A test that wires the binding by hand checks my wiring, not the app's. If the layout-to-binding lookup returns the wrong class, or none at all, nothing fails. If a constructor's argument order changes, the test either stops compiling or quietly hands the wrong view to a field. The tests also miss any setup the real creation path does, such as the g0 step that only some tests remember to call. I want every test to obtain its binding through androidx.databinding.ViewDataBinding.inflate, using the layout id, an inflater from the Robolectric application and a null parent, and then cast the result to the expected binding class. The cast itself becomes a check: a wrong mapping fails loudly. The same pattern fits the sibling tests for radio options, the registration form, form fields, settings and account settings. The registration test is a useful case there. Under the sw600dp qualifier it expects AccountEditBinding rather than ActivityRegistrationBinding, so it pins down that the lookup follows the resource configuration.

I could keep the hand-built path and only tidy the casts, but that keeps the duplication I am trying to remove. I could also add a per-binding factory inside the tests, but that is still my wiring and not the app's. Going through the standard inflate entry point is the only option that runs the real path. It also drops the now-unused imports of ImageView, AppCompatTextView and RoundCornersTextureView.

Some assertions still need the raw root or the slot array. For the unsecured-warning row and the QR scanner, I take the root from the binding's d field. I keep the o0.j_2.Z call there, because those tests check that the id table resolves the title and message views and the scanner's parts. For the recordings decoration, the root is itself the text view, so the check becomes that header.d and header.textView are the same object. In the history menu, the click loop stops walking slot indices 1 through 4 and uses the named fields cancelView, dismissView, saveView and editView. The clicks must still arrive in the order cancel, dismiss, save, edit. I also drop the explicit X() calls on the assumption that inflate already does the initial invalidation. That is probably true, but the W() assertions after idle() will show it if not.

Elsewhere, each of these layouts has to be registered with the binding lookup so that inflate returns the expected subclass. That includes the empty fragment, the file pickers, the incoming-call actions and the contact long-press menu. I still need to check that mapping for every layout used here, including the tablet variant.

The tests should pin down four things. Each layout id yields exactly the binding class the test casts to. The id tables still locate the named views. Visibility follows the bound state without any manual first pass. Every listener set through h0 is reached by a click on the matching view.